The general-purpose `Util.parseScaledDecimal` still names its input `version` and its accumulator `subVersion`, as if it only parsed version strings. It handles any "whole.fraction" decimal text at a given unit. The names should describe that general use so callers and readers are not misled.

The method splits its input at the first '.'. It reads leading fraction digits and scales them by unit / 10, unit / 100 and so on, stopping at the first non-digit or when the scale drops below 1. It then adds unit times parseIntSafe of the whole part. The comment already describes it generically, with examples like "2.35" at unit 100 giving 235. Only the variable names still say version and subVersion. I rename the parameter to `text` and the accumulator to `fraction`. I leave the loop, the early break on non-digits, the `ch - 48` digit conversion and the return formula exactly as they are, so behaviour does not change.

Renaming a parameter does not affect callers in Java, so the signature stays compatible. Existing tests should pass unchanged. If coverage is thin, a test can pin the documented cases ("2.35" at 100 giving 235, "1.5" at 1000 giving 1500) and input with no dot.